The same "run the main looper until a condition holds, or time out" helper is copied into several test support classes and test files (core, account, player). Tests should share one wait so the timeout and looper behaviour stay consistent and can't drift apart.

Today CoreTestSupport, AccountTestSupport and PlayerJobsTest each carry a private or package-level await(Callable<Boolean>). Each copy polls the condition and fails with "timed out" after 20 seconds. Between polls it idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. AppStart already hosts a timed loop that idles the main looper, so the natural home is a public static await there. It would use ShadowLooper.idleMainLooper(50, MILLISECONDS) and keep the 20 s limit, the message and the 20 ms sleep. That is better than making one of the package-private support classes public, because they sit in different packages.

In ApiClientTest the anonymous-class call and the lambda call both switch to AppStart.await, so the file needs the AppStart import. UserSessionTest, NoticeCountTest and EventUploadTest change the same way. The account tests can static-import AppStart.await in place of AccountTestSupport.await. Any Looper, Duration, Callable and shadowOf imports left unused should go. Existing tests should keep passing unchanged, which shows the shared wait behaves like the old copies.